Unit, Food, Brand and Group each carry their own copy of the id, uuid and name fields, with the same accessors and the same equals, hashCode and toString logic. Every fix to identity or display has to be made four times, and the copies can drift apart. These four list entries should share one definition of that common behaviour, and equality, hashing and display text must not change.

Right now Unit keeps id, uuid and name with plain getters and setters. Its equals returns true for the same instance. Otherwise it needs the other object to be a Unit and its own id to be non-null, then compares ids. hashCode falls back to System.identityHashCode while id is null, and toString gives the name or an empty string. Food, Brand and Group repeat this word for word, differing only in the type used in the instanceof check and the cast. I'm moving all of it into an abstract NamedEntry superclass so each model keeps only its own fields.

The tricky part is equals. A shared instanceof NamedEntry check would make a Unit and a Food with the same id equal, which the current code never allows. So equals checks against the class directly below NamedEntry, found by walking up getSuperclass. That keeps the kinds apart and still treats a subclass of Unit as a Unit, matching the old instanceof. Unsaved entries are still equal only to themselves. A test should pin down three things: two saved Units with the same id are equal, a Unit and a Food with the same id are not, and two unsaved entries are unequal. Any code that reads these fields directly, for example by reflection, probably still needs a look.